The emoji panel's storage-permission request for loading collected GIFs goes through unclear single-letter helpers (`b`, `d_2`) rather than the AndPermission library used elsewhere. It should use the library's readable runtime-permission API, so the code matches the other screens and is easy to follow.

Right now `EmojiView` takes its `permissions` array from `d_2.a_2.a` and, in `getCollectionGif`, calls `b.h(context).d(arrayOf(permissions)).e { ... }`. Only after that callback runs does it load cached GIFs through `EmojiGifUtil` and push the collection list into `emojiCollectionView`. I can't tell what those names mean just by reading them. Another screen in the project already uses AndPermission with `Permission.Group.STORAGE`, but through the plain `permission(...)` chain and the non-`runtime` `Permission` import. That screen is moving to the `runtime()` chain, so I'll use it here too: `AndPermission.with(context).runtime().permission(permissions).onGranted { ... }`, and set `permissions` to `Permission.Group.STORAGE`.

One detail is that the old call wrapped the array in `arrayOf(...)`. The new `permission(...)` takes the array itself, so I drop the wrapper. GIF loading should still happen only on grant. On denial I attach no handler, so nothing loads, and as far as I can tell the old chain behaved the same way. A test should check that cached GIFs load only after a grant and that the storage group is the one requested.